Many composables fetch their visible text, such as titles, placeholders, labels and format strings, through a helper class called M0_2. The name says nothing about what the class does, so anyone reading a screen has to go and look up what M0_2.C or M0_2.B means before the code makes sense. We want this helper to have a descriptive name that makes these string lookups obvious wherever they appear. Behaviour must not change: every screen should show exactly the same text as now, and every caller, Kotlin or Java, must still build.

Throughout the Compose code, user-facing strings come from static calls on M0_2, in the androidx.datastore.preferences.protobuf package. C takes a composer and a resource id and returns the string, for example in the settings toggle row, the dialog titles, the text field placeholder, and the fallback label used when languageName is null. B takes an id, an argument array and a composer, and the weekday selector uses it to build its day-count text. The name M0_2 is unclear, and that is the whole problem: a call like M0_2.C(composer, 2131951669) only reads as a string lookup once the reader already knows the helper.

I am renaming the class to StringResourceCalls and keeping the package, the method names and the signatures as they are. An alternative would be to add a wrapper with a clearer name and leave M0_2 in place, but that means two names for one thing and call sites that drift between them. A direct rename keeps one entry point. Moving the class to a package that fits it better would be a larger change to every import, so I am leaving the package alone for now. One caveat: the same class also has b, which ad and banner composables call with an ad config or ad manager, a modifier and a composer. That member is not a string lookup, so the new name describes most callers but not those ones. I may want to split b out later.

Every import and every qualified call has to follow, across Kotlin and Java files: the settings lambdas in this file, the dream input screen and title, the entrance and chat screens, the header renderer, the weekday selector, the version row in the settings item, and the ad content lambdas that use b. The rename must not touch argument order or the composer flags passed next to the calls, such as 262140 or 432, and must not move the surrounding group bookkeeping, such as W(1322488215) followed by p(false) around the fallback label. Anything that refers to the class by name through reflection or keep rules still needs a check.

There is no logic to test here beyond the build itself. Every reference must compile under the new name. A screenshot or UI check should confirm that the affected screens show the same text as before, especially the formatted day count and the language label when languageName is null.